Vivo native ads do not show properly in several cases. Group-image ads (material mode 1) in both the banner and message layouts always fail and report an open failure, even when the ad has group images. In the message layout, an ad without group images shows no main image even when it has one. The statistics call made when a native banner opens successfully also reports the wrong value. All of these should show and report correctly, because lost impressions and skewed stats cost revenue.

In group-image mode (case 1), the banner path builds its bitmap list with a fresh empty ArrayList. The message path does the same with imgList2. The next check is whether the list size is at most 2, so it always passes: both paths call adParam.openFail() and onADTJ(adParam, 0, 0), and never show the group images the bean carries. The message layout also already reads nativeBean.getImgList() into imgList, but then ignores it for the group view. The fix is to read the list from the bean: nativeBean.getImgList() in the banner path, and the existing imgList in the message path. I am not changing the threshold.

For the main image in the message layout, img starts as null and is set only when the bean has group images: to the first group bitmap, else the icon. Ads with a single large picture therefore end up with nothing from the bean. Starting img from nativeBean.getImg() fixes this, and a first group bitmap can still override it. I am also changing the success-path stats call in the banner from onADTJ(adParam, 1, 0) to onADTJ(adParam, 1, 1). I should check how onADTJ reads that third argument before relying on it.

One edge case: getImgList() may return null. The message path guards against null when choosing img, but the group-image branch would then call size() on a null list. The same applies in the banner path. I need to look at whether the bean can return null there. Tests should check that a mode-1 ad with three or more bitmaps opens successfully, that two or fewer still fail, and that a message ad with no group images shows the bean's main image.